On first launch the start screen unpacks a bundled data archive and then stores a preference saying unpacking is done. It stores that preference even when unpacking fails partway, for example when a file cannot be written. Every later launch then skips extraction and runs the app on missing or truncated data, and nothing recovers it. A failed unpack should still open the app as it does today. But the done-flag should be recorded only when every entry unpacked, so the next launch tries again. No half-written file should be left behind to be mistaken for a good one.

Right now the worker loops over the zip entries and copies each one through a BufferedOutputStream. Any exception is caught by a single catch that only prints the stack trace. The handler on the main thread then does `editor.putBoolean(key, true)` no matter what happened, and on the next start `once` reads true and extraction is skipped for good. The comment in onCreate even says the flag is stored when copying only logged an error. So the cause is simple: the outcome of the copy never reaches the code that writes the flag.

I'll add an `unpackFailed` field that the catch sets. The handler will store `!unpackFailed`, so navigation to App stays the same but the flag stays false after a failure. Failure stays non-fatal; only whether to retry changes. Inside the per-entry copy I'll wrap the read/write loop. On an IOException I delete the partly written file and rethrow, so the outer catch still marks the failure. Otherwise the retry could meet a truncated file, and depending on how the existing-file path is handled it might keep it. The output stream gets closed in a finally so a failure doesn't leak it. zipStream.close() also moves into a finally, since today an exception skips it. I'll update the two comments about the flag to match.

Edge case: the worker writes `unpackFailed` and the main thread reads it in the handler. That should be fine as long as the message is posted after the worker finishes, which the "after the worker returns" comment suggests, but it is worth a check. The test should put a plain file where the archive's res folder goes, so res/config.txt can't be written. It should check that launch still opens App and that the "state" preference is false. Then it removes the blocker, relaunches, and checks that config.txt has content and the flag is now true.